The assignment editor, where a teacher makes a copy of an assignment, cannot be reached from the app's screens. Today it can only be opened by sending a navigation command straight to the view model. A signed-in user who is not a student should see an Edit button on an assignment's detail screen that opens that assignment's editor.

Right now the assignment detail route in RouteContent only shows the assignment through QuareTecScreens.showAssignment. Nothing on that screen leads to the editor. That is why AssignmentCopyTest has to push a NavigateCommand for AssignmentEdit("a1") into startViewModel.navCommands, which skips the very path a user would take. I plan to add the button in the detail route itself. It reads the active session from the SessionManager and shows the button only when a user is present and their role is not STUDENT. The uid comes from the AssignmentDetail route of the back-stack entry, and pressing the button navigates the controller to AssignmentEdit with that uid. I prefer this to building a new navigation command because the route already has the controller and the uid in hand. If no one is signed in, the button is not shown.

The test should follow the real path instead of sending the command. It signs in as the teacher, presses Assignment, waits for the "Fractions homework" button and presses it. Then it waits for Edit, presses it, and goes on with the copy as it did before. With that, the NavigateCommand import is no longer used. A further check that a student does not see Edit would be worth adding.